The bet-screen view-model factory in the dashboard game package is called `Presenter`, as is its provider on the application component, although the activities store it in `viewModelFactory` fields. The naming misleads readers. Give the type and its providers names that say they are the dashboard form game view-model factory, and keep every injection path working.

Today `ActivityCallback.onContextAvailable` checks `activity.injected`, sets it, then casts the generated component to `ApplicationComponent`. It reads `presenterProvider.get()`, casts the result to `Presenter`, and assigns it to the `TwoPanelDigitActivity`'s `viewModelFactory`. The object is really the view-model factory for the bet screens, and the application component's own comment says so. Other injectors, `ContextAvailableHandler` and `ActivityInjector`, do the same thing, and several activity fields are already typed around `viewModelFactory`. The class and provider names lag behind, and so do the `presenter` fields that `ActivityInjector` assigns on several activities.

I'm renaming rather than wrapping or aliasing. An alias would leave two names for one thing, and every reader would still have to map `Presenter` to "factory". So the import, the cast and the provider field all move to the new name here and in the other injectors. Activity field types change too. Both aliased providers on `ApplicationComponent` need the rename, and the remaining `ActivityInjector` cases and unlisted activities still need checking. The check is that each bet activity still receives a non-null factory of the renamed type.